The item stock "add stock" screen still relies on the older shared background-task class and on a generic end-icon click listener that picks its action from a numeric code. Both are being retired across the app. This screen should move to the replacement task class, and the supplier field's end icon should plainly open the supplier chooser. Hosting activities should also be able to hear that a purchase was stored, without every existing host having to change.

Today, saving a stock addition raises the item's amount by the added amount, then hands `new DispatchRunnable(this, 20, appDatabase)` to the disk IO executor so the write stays off the main thread. The supplier field's end icon gets `new EndIconClickListener(10, this)`, and which method that ends up calling is hidden behind the code 10. Other fragments are moving from `DispatchRunnable` to the new runnable class, so this one should too. I keep kind 20 and the same database argument, and I still need to confirm the new class handles kind 20 exactly as before. For the end icon, a lambda calling `chooseSupplier()` says the intent directly and drops an import. I still have to check that code 10 really routed to `chooseSupplier` and nothing else.

I also want a way to tell the host that the purchase has been stored. If I add an abstract method to `SupplierSelectedListener`, every implementing activity has to change. A default method that forwards to `onStockAdded(type)` keeps existing hosts compiling and working. One caveat: a host that doesn't override the new method only gets the old behaviour. Tests should check three things: tapping the end icon opens the supplier chooser, saving still runs the write on the disk executor with the updated amount, and a listener that doesn't override the new method still receives `onStockAdded`.